The mall web view presenter no longer matches its MVP contract. The contract's model now exposes a web-page fetch, and its view exposes showing a page and separate callbacks for a failed response and a thrown error. The presenter still calls the older method names, so the screen breaks. It should be brought back in line so the mall page loads and its failures are reported again.

Right now loadMallUrl asks the model for the mall URL through getMallUrl and wraps the call in the loading transformer. On success it passes a non-empty URL to mRootView.loadUrl. An empty URL shows a short toast saying the address could not be fetched. Both failure paths call the base handler first and then mRootView.showError, with either the message or the throwable. The contract now declares getWebPage on the model. On the view it declares showPage, onRequestFailed(boolean, String) and onRequestError(boolean, Throwable). The presenter has to call those. Other presenters are being realigned with their contracts in the same way.

I only rename the calls. The flow stays the same: the empty-URL toast, the true flag, and the order of super first, then the view. The string failure goes to onRequestFailed and the throwable goes to onRequestError, which keeps the two paths apart the way the contract now does. The model implementation and the activity probably still use the old names, so they need a look. A test should mock the view and model and check four things. getWebPage receives redirectUrl. A non-empty result reaches showPage. An empty result never reaches it. Each failure kind reaches its own callback after the base handling has run.